Our UI tests drive the app through programmatic shortcuts: setting a SeekBar's progress and calling its listener by hand, or calling performClick and setChecked directly. None of this goes through real touch dispatch, so the tests can pass even when a real tap or drag would fail. Tests should act the way a user's finger does.

The settings logout test picks the largest text size by calling bar.setProgress(4) and then invoking the shadow's onStopTrackingTouch itself. It then toggles the no-image-without-wifi checkbox with performClick. Both skip the touch pipeline, so a listener wired to real touch events, an overlapping view, or a disabled state would go unnoticed. Other tests have the same problem with performClick, setChecked on the agreement CheckBox, and performItemClick on lists. I want one set of base-class helpers that every test uses instead.

For the SeekBar I'll drag from the middle of the bar to its end at mid-height, given as fractions of the view. That way the real SeekBar maps the position to progress and fires its own start and stop callbacks. The checkbox gets a tap. The test should still pin down the result after reopening settings: "巨大" shown for text size. That confirms the end of the bar really lands on the fifth size.